The settings screen rows do not fit with the rest of the UI code around them. Neighbouring screens, such as the list items, now implement the project's own three-argument content interface and pass the project's no-argument click type into rows. The settings content still uses Kotlin's Function3, Function0 and Pair, and builds a settings action class the UI no longer uses. The settings rows should work again with the project's types: the same labels, the same value fallbacks and the same click behaviour per row, so the settings screen builds and behaves like the other screens.

SettingsItemContent implements Function3 and does all its work in invoke. It switches on kind and draws one ActionRow: subtitles, subtitle language, subtitle size, audio language, autoplay of the next episode, live TV stream format, and refreshing channels twice a day. Each branch reads the current setting into a display string. It also keeps a click handler in the composer: it builds a new one only when the settings or view model changed, or when the stored value is still r0.n_2.a. It then casts that handler to Function0 for ActionRow. The language and size rows read the languages and size options as Kotlin Pair, through getFirst and getSecond.

The trouble is that the surrounding code has moved to other types. ListItems already implements z8.f_2 with an e(Object, Object, Object) entry point, and OptionToggleAction implements z8.a_2 with a b() method. The option lists are read as k8.g_2, whose first value is j and whose second is k. So Function0, Function3 and Pair in this class are now the wrong types. The handler it creates, SettingsAction, is not the click class the rest of the UI uses. ActionRow probably takes z8.a_2 now, so the cast has to follow.

I want to keep the shape of this class and change only the types. It implements z8.f_2 and renames invoke to e. It builds OptionToggleAction in place of SettingsAction with the same numeric codes, and it casts to z8.a_2. Every getFirst becomes .j and every getSecond becomes .k. I could have added wrapper adapters around Function0 and Pair, but that adds a second layer and splits the UI between two click types. A direct switch matches ListItems and keeps a single path. The imports for Pair, Function0 and Function3 go away, and the class doc comment should name OptionToggleAction and describe its parameter as a kind, not a code.

The action numbers are not the same as the row kinds. Kind 0 uses action 4 and kind 1 uses action 1, and so on. So the meaning of each OptionToggleAction case has to line up with the row that triggers it. The subtitle-language row passes 1, and action 1 must cycle subLang. The audio-language row passes 2, and action 2 must cycle audioLang. The refresh row passes 0, and action 0 must flip autoRefresh. These cases are being corrected in OptionToggleAction at the same time, so I will check each row's number against that switch rather than trust the old names.

Several edge cases need to behave as before. The language lookup uses Intrinsics.areEqual, so a null stored code matches a null entry. An unlisted code, or a null label, falls back to the raw subLang or audioLang value. For subtitle size, the nearest option wins on a strict comparison, so on a tie the earlier option stays. If there is no option or no label, the row shows "Normal". The composer caching must still rebuild the handler when composer.f(settings) or composer.h(viewModel) reports a change. The cached-handler check still compares against r0.n_2.a, so I leave it as it is.

A test should render each kind and check the label and the value. It should cover a subLang code that is not in languages, which should show the raw code, and a stored subScale of 1.1 with options 1.0 and 1.25, which should pick the 1.0 label. Clicking each row should call updateSettings with only the intended field changed: subtitle language for kind 1, audio language for the audio row, and autoRefresh for the refresh row.